Our test shadow for Google Play services on the phone always reports them as missing unless a test explicitly sets them present. That hides how the library itself answers on the host, so tests rely on a hard-coded answer rather than the real behaviour. When a test does not force presence, the shadow should defer to the genuine availability check.

Right now PlayServicesPhone shadows GoogleApiAvailability.isGooglePlayServicesAvailable and returns SUCCESS when the companion flag present is true, and SERVICE_MISSING otherwise. That SERVICE_MISSING is an assumption baked into the shadow. The doc comment claims the host has none, but the real class may answer differently, probably with another code. I want the non-forced case to run the actual implementation so the tests see whatever the library really reports.

Robolectric lets a shadow reach its real instance through a @RealObject field and call the unshadowed method with Shadow.directlyOn, passing the Context as a ClassParameter. I keep the present override as it is. I considered simply returning a different constant, but that would just swap one guess for another. Calling through avoids guessing and avoids recursing into the shadow. The doc comment needs rewording to say the shadow reflects the host's services. A test should check that the default no longer reports a hard-coded SERVICE_MISSING but matches the real class, and that setting present still yields SUCCESS.